The video-list download request is built with bare literals: the HTTP method is passed as 0, explained only by a comment, and the retry backoff is a cast float. Readers have to know Volley's internals to follow it. The request should read clearly in terms of the library's own names while keeping exactly the same behaviour: a GET, 5000 ms timeout, 3 retries, and a non-growing timeout.

Today `DownloadVideoList` builds its `JsonObjectRequest` with method 0, and only the "method 0 is GET" comment tells you what that means. The retry policy is `new DefaultRetryPolicy(5000, 3, (float) 1.0)`. Both work, but they depend on knowing that Volley's GET is 0 and on a hand-written multiplier. Volley already names these. `Request.Method.GET` replaces the 0, which makes the comment unnecessary, so I can drop it and import `com.android.volley.Request`. For the backoff, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is a float, so the cast goes away. I'll keep the 5000 and 3 as they are, because those are this request's own choices and not library defaults.

The risk is the backoff. The comment above the call promises a multiplier of 1.0 so the timeout doesn't grow between tries. Before switching, I need to check that `DEFAULT_BACKOFF_MULT` in the Volley version we use really is 1.0. If it isn't, the literal should stay. The same kind of tidy-up goes to other files: `Intent.ACTION_VIEW`, `SCROLL_STATE_IDLE`, and dropping redundant casts. A test only needs to confirm that the request still goes out as a GET with the same timeout, retry count and backoff.